A navigation call somewhere in the app passes a navigation-options lambda through MultiCaseFunction, but that dispatcher has no case for it. Navigation options such as the back-stack handling for the "save" flow are therefore never applied. The dispatcher needs to route that kind so the options take effect.

MultiCaseFunction is a single Function1 that switches on an integer kind and runs different behaviour against the stored target. The branches I can see return Unit after their work. One of them launches an ItemTask through CoroutineBuilders.start on the view model's scope. A call site that builds navigation options probably creates this function with kind 3 and hands it a NavOptionsBuilder. With no branch for 3, that invocation never configures the builder, so the intended back-stack behaviour is lost.

I'll add a case for 3 that casts the incoming value to NavOptionsBuilder. It will delegate to SaveWayBack, passing kind and target through, and then return Unit like the other branches. SaveWayBack probably already holds the popUpTo/launchSingleTop logic, so I won't duplicate that logic inline. That keeps it in one place. Its constructor shape still needs a check. The cast will fail if kind 3 is ever given something other than a NavOptionsBuilder, so the call sites need a look. A test should invoke kind 3 with a real NavOptionsBuilder and assert the resulting options are the ones SaveWayBack sets.